Whether the app uses the X5 web engine or the system WebView is decided by more than one global flag, and different screens read different ones. The basic info screen can therefore report a different engine from the one the web screens actually use. All screens should follow one shared setting.

Today BasicInfoActivity checks AppContextHolder.useX5 in two places. It checks it when it creates either tbsWebView or webView, and again in showWebViewInfo to decide which of the two to read. BasicWebViewActivity and CommonShellActivity use useX5WebView for the same decision. CommonShellActivity even sets that flag to false for the PDA monitor, so useX5 and useX5WebView can disagree. The info page then describes an engine that the rest of the app is not using. I am moving every reader and writer onto one flag, useX5Core, rather than syncing two flags, because a second copy will drift again.

In this file, both checks must switch together. Only one view is ever created, so if the creation check and showWebViewInfo disagree, the code dereferences a null view. Because the monitor override is global, the info screen will probably follow it once the monitor has run. I still need to check whether anything else reads or writes the old flags, and whether they can be dropped from AppContextHolder. A test should cover both settings of the flag. It should show that the info screen builds and reads the matching view without a null, and that it agrees with the engine BasicWebViewActivity picks.